A FootView declared in an XML layout comes up empty. The layout-inflation constructor never inflates the footer row, so no progress indicator or text appears and the view field stays null. Only a FootView created in code works. Both paths should build the same footer.

Today only FootView(Context) does the setup. It inflates R.layout.ptr_footview with no parent, sets layout params explicitly with the dp50 height and centre gravity, and calls addView. FootView(Context, AttributeSet) only calls super. So any instance inflated from XML has a null view, and every method that touches it will probably fail or show nothing. The class comment even records this split.

I move the body into the attribute constructor and have the one-argument constructor delegate with this(context, null). Copying the body into both would let the two drift apart again. Passing null attrs to LinearLayout is the normal programmatic path, so code-created footers should behave as before. I also update the class comment. A test should inflate FootView from XML and check that it has exactly one child with the dp50 height and centre gravity, the same as one built in code.